The composable dispatch callback and its sibling content lambdas refer to callbacks, modifiers and Compose parameters through short, unclear type names such as we.e_2, we.c_2, we.a_2, j1.f_2 and p1.q_2. A reader cannot tell from a signature or cast that a value is really a Kotlin function type, a Modifier, a ComposableLambda or a DatePickerColors. Every kind's constructors and casts should use the real library types, so the code can be checked by eye against what callers store. Behaviour, kind numbers and flag handling must stay exactly as they are.

DispatchLambda holds up to three values as plain Objects plus a flags int. In invoke it switches on kind, casts target, arg1 and arg2 back to whatever the chosen composable expects, and calls it. The class claims to implement we.e_2. Its constructors take we.c_2, p1.q_2, w0.f1_2 and j1.f_2. The branches cast to those same unclear names and to others such as we.a_2, we.f_2, c2.g_2, p1.d_2, y6_2 and z4.c_2. All of it works, but none of the names say what the values are. The constructor comments already warn that the casts must match what the constructors stored. That check is hard to make when the types cannot be recognised.

From how each value is used, the mapping is clear enough. The class is a two-argument callback, so it is Function2. we.a_2, we.c_2 and we.f_2 are the zero-, one- and three-argument function types, which makes them Function0, Function1 and Function3. j1.f_2 is what gets passed as composable content, so it is ComposableLambda. p1.q_2 is Modifier and p1.d_2 is Alignment. c2.g_2 is the icon passed to LabeledValue and ClickableLabel, so it is ImageVector. The remaining ones follow the same reasoning: w0.f1_2 becomes DatePickerColors, y6_2 becomes SnackbarData and z4.c_2 becomes LifecycleStartStopEffectScope. I will spell these with their library names, mostly fully qualified. For SnackbarData I will swap the now-unused y6_2 import for an import of that type.

I could leave the Object fields as they are and only add comments naming each type. That would keep a second source of truth that can drift away from the code. Changing the declared types in the signatures and casts puts the information where the compiler checks it. I will not change the storage model either, with its three Object slots and a kind switch. The comments point out that kind numbers are fixed by the constructors and call sites, so any restructuring risks silently changing what existing instances call. This should be purely a change of names.

The main risk is a cast that becomes stricter or different at runtime. If any of the new names is not in fact the same class the old name referred to, a branch that used to work will throw ClassCastException. The constructors matter most because they fix kinds 15 and 17. Their parameter types must stay in step with what those branches cast to, and the new signatures keep that pairing: Modifier, Function1 and DatePickerColors for 15, and ComposableLambda for 17. Some types I am deliberately leaving alone, including the composer z0.f0_2, z0.v0_2, z0.l1_2, the default branch's androidx.lifecycle.u_2, and the helper z0.p_2.J. The flag arithmetic also stays as it is: J(this.flags | 1) in most kinds, J(1) with flags passed separately in kinds 7 and 13, and the fixed value in kind 15.

The same renaming has to reach ContentLambda, ContactListContent, BadgeDialogContent and probably other implementers of we.e_2. Those classes cast to we.a_2 and we.c_2, hold p2.e2_2 appliers and build measure policies. If they kept the old names, the two spellings would sit side by side. I still need to check that every call site constructing DispatchLambda passes values whose static types satisfy the new constructor signatures, especially the ones passing Function1 and ComposableLambda.

A test should construct each kind with representative arguments and invoke it with a composer and an Integer. It should assert that no ClassCastException occurs and that the expected composable is reached. Kinds 15 and 17 should be built through their dedicated constructors, and the default branch should be covered with an out-of-range kind. That pins down that the kind mapping and flag values did not change along with the names.